The binding classes call text and checked-state helpers that live in several different packages: app.bindingadapters, app.adapters, adapters and app.utils. The names disagree too, with setText in most places and bindText in one. Some of these imports probably fail to resolve. Text and checkbox binding should rely on the standard data binding adapters everywhere, so the bindings compile and behave the same way.

In this binding, when the flags in 0x3L are dirty, executeBindings pushes itemVirtualClassModalContent into infoView through TextBindingAdapter.setText, which is imported from app.bindingadapters. Other binding classes reach a class with the same simple name through app.adapters, adapters or app.utils, and one of them calls bindText instead. There is probably no single helper that all of these calls point at. I will route every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. For the checkbox bindings I will use CompoundButtonBindingAdapter.setChecked. Keeping a project-local helper would mean picking one of the competing packages and keeping it in step with the library. The library adapter already exists and is what data binding uses.

In this file only the import and the single call change. The dirty-flag check and the argument order stay as they are. Some sibling files also use R.ViewIds, which needs to become R.id. The remaining files that still import the old helpers need the same treatment. TextViewBindingAdapter.setText skips text that is unchanged, so I should check whether the old helper did anything beyond setting the text. A test should bind an item and assert that infoView shows the modal content, including a null value.